The home switch tabs view finds its left and right tabs using ids from the Facebook SDK's resource class instead of the app's own resources. This ties the widget to that library. It should find both tabs through the app's own ids so it keeps working without that dependency.

Right now initViews inflates home_switch_tabs and then looks up leftTab and rightTab through com.facebook.android.R.id.left and com.facebook.android.R.id.right. A comment explains that these ids come from the Facebook package and not from the app's R. That is a fragile coupling. The lookups only work while that library is on the classpath and happens to declare those ids. If the SDK is removed or changes its resources, this class breaks, even though it has nothing to do with Facebook. The neighbouring left_bg lookup already uses the app's R.id, so switching left and right to R.id.left and R.id.right makes everything consistent, and the outdated comment goes away.

I still need to check that the app's own resources define left and right ids. I also need to check that home_switch_tabs uses @+id/left and @+id/right (or @id/ references that resolve in the app). If they don't, findViewById returns null and the setOnClickListener calls fail. A simple test: inflate the widget and assert that both tabs are found and respond to clicks.